The background service that manages geofences, the boost radius and the beacon no longer builds against the current core APIs. Its logging uses a Timber call that does not match the logger's level methods, and its reset paths call storage methods by names the storage manager no longer offers. Other callers of the same storage, location and presenter APIs have drifted the same way. The service should compile again and keep its behaviour. On activation, on boost radius deactivation and when the beacon is found, the stored boost radius state must still be reset. Its trace messages should log at debug level.

The service logs its whole lifecycle through `Timber.a(...)`. That covers `performActivate2`, `performDeactivate2`, `performGeofenceRefresh2`, the enter and exit handlers for safe locations and the boost radius, the manual geofencing in `onInitialized`, and the beacon listener's `onEnter` and `onExit`. Timber's level methods are probably v, d, i, w, e and wtf, so `a` most likely does not resolve. Even if some wrapper accepts it, these messages are routine tracing, such as "performActivate()" or "Removed location: ...". They are not assertions, so debug is the right level. I am switching every one of them to `Timber.d` and keeping the message text the same, so anyone grepping logs still finds the same strings.

The other problem is in storage. `performActivate2`, `performDeactivateBoostRadius` and the beacon listener's `onEnter` all call `clearBoostRadiusLocation()`. Activation also calls `clearLastKishaLocation()`. These names are out of step with the current storage manager. Its boost radius and last-Kisha-location accessors go by `hasBoostRadiusLocation` and `hasLastKishaLocation`, and those are the names I am moving the call sites to.

I have one real concern here. A `has...` name reads like a query. If these methods only return a boolean, then calling them as statements does nothing. The stored boost radius centre and last location would then survive activation, a boost radius deactivation, and the beacon coming back into range. That matters. `performGeofenceRefresh2` re-adds the `_boostRadius` geofence whenever `getLastKishaLocation()` is non-null, so a stale value would keep re-registering a boost radius the user has left. I need to read the storage manager before settling on this. I have to confirm that these calls really clear the stored values. If they don't, I have to find the current method that does and call that instead. The service's behaviour must not quietly change.

I considered leaving the service alone and adding compatibility aliases on the storage side. I am not doing that. The other callers are already being updated to the current names, and the pattern is clear: `updateSafeLocation` and `addSafeLocation` in the safe location presenter, `getLastKishaLocation` and `getLastLocation` in the lost-Kisha activity, `initView`/`onStart`/`onStop` on its presenter, and `Timber.d` in the geofence receiver. Aliases would leave two vocabularies in place. Fixing call sites keeps one. Nothing else in this file changes. The order of status updates stays as it is, and so do the `_boostRadius` fixed ID, the `registerBoostRadiusGeofence("_boostRadius", null)` calls, the ENABLING-to-ENABLED promotion on either enter or exit, and the Bluetooth-off early return in `onExit`.

There are a few edge cases to keep in mind. In `onInitialized`, the safe-location iterator removes entries while iterating. The log call now sits before `iterator.next()`, as it did before, so nothing about that ordering changes. `performExitSafeLocations` still falls back to `removeInvalidSafeLocations()` when the list is empty. The beacon `onEnter` path runs from a static listener, so whatever reset it performs has to work without a service instance, which the storage singleton allows.

A test should pin down the reset semantics above everything else. It should activate with a stored boost radius location and last Kisha location. Afterwards it should assert that both are gone, that the boost radius status is DISABLED, and that a following geofence refresh does not add `_boostRadius`. The same check should hold after `performDeactivateBoostRadius` and after the beacon listener's `onEnter`. A simple build of the module also confirms that the logging and storage calls now resolve.